CallbackAdapter2 bridges a network call's callback into a coroutine continuation, but it is written against opaque types: yn0, sn0, yx7, x24, and methods just called a and b. You cannot tell which callback is which, or what response.a.e() or response.b mean. The failure path also goes through a separate CoroutineUtils helper. I want it written in terms of the real Retrofit callback, call, response and HTTP exception types, with readable method names and the same behavior.

Right now the adapter implements yn0<Object>. Method a(call, throwable) resumes the continuation with CoroutineUtils.createFailure(th). Method b(call, response) checks response.a.e() and resumes with response.b on success. Otherwise it resumes with ResultKt.createFailure(new x24(response)). Read that way, the shapes line up with Retrofit: a is onFailure, b is onResponse, response.a.e() is isSuccessful(), response.b is body(), and x24 wraps a response the way HttpException does. So I'll implement retrofit2.Callback<Object> and take Call<Object> and Response<Object>. On success I'll resume with body(), and on failure with createFailure(new HttpException(response)). The parameter null checks stay as they are. I'll also fix the comment so it refers to body().

For onFailure I'll call ResultKt.createFailure directly, as the other branch already does, and type the result as Object. That keeps the whole file on one helper instead of the separate CoroutineUtils path. I still need to confirm that CoroutineUtils.createFailure produced the same thing, so the failure payload doesn't change.

LegacyWrapper currently extends x24 and takes yx7, so it has to move with this change. It will extend retrofit2.HttpException and take Response<?>. Any other users of x24 or yx7 probably need a look too.

A test should check three cases. A 2xx response resumes with its body. A non-2xx response resumes with a failure whose exception is an HttpException holding that response. A thrown error resumes with a failure carrying that same throwable.